The older batch-mail screen no longer builds. The bottom button bar's listener now has different callbacks, and the batch-mail view contract gained two callbacks, for destination checks and remaining waybill stock, that only the batch-mail fragment uses.

The screen should build again and keep working as before. A second save must not start while one is still running. An address picked from the address book must still fill the sender, followed by the ID check, or fill the receiver rows from the chosen row onward. This screen does not need the destination or stock checks.

BatchMailActivity still passes an anonymous StationBottomView.OnBottomViewListener in its old shape. It overrides onBottomClick(View, BottomItem) and isLocked(), and isLocked() returns !canSubmit. The bottom view probably asked isLocked() before dispatching a click, so the activity never had to guard its own switch. Case 0, the save, sets canSubmit to false. The listener now declares onButtonClick(BottomItem) and onCheckClick() and has no lock query, so the old overrides no longer compile. The protection against a second save also disappears with them.

I keep the lock by putting it inside onButtonClick itself. If canSubmit is false, the method returns before the switch. That covers every bottom item, not only save, which matches the old isLocked() check: it returned !canSubmit with no regard to which item was pressed. I could have added a lock query back onto the bottom view, but that means changing a shared widget for one old screen. The early return is local and says exactly what is meant. onCheckClick gets an empty body. The bar is set up with initButtons(createBottomItems(), 0, false), and I take that false to mean no check control is shown, though that is my reading. Where canSubmit is set back to true after a save succeeds or fails needs a look. If it is never reset, the early return would freeze the bar.

BatchMailContract's view now has searchRestBillCountSucess(WaybillCountResponse, BatchMailBean, int) and onDestinationCheckSucess(List<CheckAddressBean>). The presenter calls behind them are made only from BatchMailFragment. This activity never checks destinations or waybill stock before saving, so these callbacks cannot fire here. I implement both as empty and add a comment saying why, so nobody later reads them as forgotten work. Splitting the contract or moving the checks into the activity is out of scope.

The address-book result becomes a static nested ResultObserver that holds the activity and the row position. Its onNext reads the "key_type" extra. For "ONE" it takes a serializable AddressBookBean from "RESULT_ADDRESS", passes it to listAdapter.updateSenderData, and runs mPresenter.checkIdCard with the name and phone. Otherwise "RESULT_ADDRESS" holds a JSON list, which Gson parses through a TypeToken into a List<AddressBookBean>. That list goes to updateReceiverData along with the position and the type of the item at that position. Carrying the position in a named class is clearer than an anonymous one capturing it. It also follows the style of the small static action classes elsewhere in this module.

Edge cases: info.getData() may be null if the user backs out. Whether the OnResultFilterFunc already imported here drops non-OK results before onNext needs checking. If it does not, a cancel would crash. A missing "RESULT_ADDRESS" would give a null bean or a null list, and the adapter calls would not expect that.

Elsewhere, the Dagger component needs an injector for BatchMailActivity, and MailEditActivity and NewOrderDataSource are being adjusted in the same pass. A test should show that pressing save and then any button before the save finishes does nothing. It should show that after canSubmit is restored, the buttons work again. It should show that a "ONE" result updates the sender and triggers exactly one checkIdCard with that name and phone. It should also show that a JSON list of receivers fills the rows starting at the picked position with that row's type.